The interest-label screen tells its two selection events apart by the bare numbers 68 and 69. Readers have to trust a comment to know what they mean, and nothing ties them to the code that posts these events. Please have the screen refer to these event types by meaningful names from the project's shared event-type definitions, with no change in behaviour.

In `ThreeMallInterestLabelActivity.onEvent`, the code compares `result.getType()` with the literals 68 and 69. Type 68 means the classify selection changed: it refreshes `mCheckedClassifyList` from `mInterestClassifyLabelAdapter` and updates the text and background of `tvNext`. Type 69 does the same for the brand list. Only a comment explains the numbers. Whatever posts these `CommonEvent`s probably uses its own value, so if the numbering ever changes, this screen falls out of step without any error.

I will import `EventType` from `component.annotation` and compare against `THREE_MALL_INTEREST_CLASSIFY` and `THREE_MALL_INTEREST_BRAND`. This keeps one source of truth, which is better than adding private constants in this class. Before switching, I need to confirm those constants exist there, hold exactly 68 and 69, and are int primitives so the `==` comparison with `getType()` still works. I should also check that the posting sites, probably the two label adapters, use the same constants, or move them over. The branch bodies and the comment stay as they are. A test should post each event type and check that `tvNext` gets the same text and background as before, including when the selection is empty.